The view binding classes for the grammar check, grammar result, history and preview screens look up their views and layouts through separate res.ViewIds and res.LayoutIds holders instead of the app's own resource class. This ties the bindings to a second set of identifiers that the resource compiler does not guarantee to keep in step with the real layouts and views. The grammar check screen, for example, inflates a layout called searchPanel rather than its own activity_grammar_check layout. The bindings should resolve every view and layout through the app's generated resources so they bind to the screens they are named after.

Today ActivityGrammarCheckBinding.bind walks a chain of required lookups. It checks inputField, container, headerLayout, header, footer and panelTitle in that order, assigning each id to the local id before the lookup. It also does one optional lookup for footerLayout under the bodyLayout id. Every id comes from res.ViewIds. The inflate method inflates res.LayoutIds.searchPanel. The sibling bindings for grammar result, history and preview use the same two holders in the same way.

The underlying problem is that these holders are a parallel naming layer. Their names do not even match the screen, since the grammar check binding inflates something called searchPanel. Nothing ties their values to what aapt generates, so a lookup can miss or hit the wrong view. The fix is to import com.lorsaria.aiessaywriter.R and use R.id and R.layout directly. This binding then inflates R.layout.activity_grammar_check, and the history binding inflates R.layout.activity_history. That is what a generated binding refers to anyway, and it lets the build fail loudly if an id disappears from the layout. I am not adding a mapping or wrapper, because that would just recreate the drift.

I keep the control flow exactly as it is. The order of required checks stays the same. The includes are still bound as soon as they are found, so a failure inside IncludeHeaderBinding or ToolbarBinding still surfaces before later views are checked. The optional footerLayout lookup still leaves id untouched, so a missing footerLayout never ends up in the error message. The panel field is still the root cast to RelativeLayout. Every R.id used here must exist in the layout the binding inflates, and I still need to check that for bodyLayout and panelTitle in particular. The other bindings get the same swap, and once nothing imports res.ViewIds or res.LayoutIds, those holders can probably go.

A test should inflate each binding against its real layout and assert that bind returns non-null required fields. It should also check that footerLayout may be null in variants that lack bodyLayout. Finally, it should remove a required view, such as panelTitle, and confirm that the exception names that id rather than an earlier or optional one.